When a follower who has reached the top level of a channel opens that channel's level page, the page breaks. The server reports no score for a next level (iNextLevelScore is 0), and the screen fails on the division that works out percent progress. It should show normally instead: the level, the badge, and the score text such as "900/0", with the progress bar simply at zero. Top-level users are the most engaged members, so crashing on their level page is a visible failure. I also want a regression test in the channel info tests that covers this case.

In ScoreLevelFragment, the level page sets the progress bar with obj.iScore * 100 / obj.iNextLevelScore. The comment gives an example, 250 * 100 / 600 = 41. That is integer division, so when the server answers request 1103 with a next-level score of 0, which is what happens for a user at the top level, the call throws an ArithmeticException. The fragment then never reaches the level text or badge lines that follow. The cause is just an assumption in the code that every level has a next threshold.

The fix is to guard the division: if iNextLevelScore is 0, set the progress to 0, and otherwise keep the existing formula unchanged. I considered clamping to a full bar, since a top-level user is in a sense finished. But the score text still reads score over next, so at top level it shows "900/0", and a bar at zero fits that literal text better. It also needs no new meaning for what a full bar signals. I'm keeping the change small and not reworking the text. Other places that might divide by iNextLevelScore probably deserve a look, but this progress line is the one that crashes the page.

Edge cases: a normal user with a positive next score keeps exactly the same integer percentage. A score above the threshold is left as it behaves today. Only the zero denominator changes.

For the test, in ChannelInfoActivityTest I register a channel info response for 1204. I also register a TGetUserPindaoScoreLevelInfoRsp for 1103 with iLevel 10, iScore 900 and iNextLevelScore 0, plus a non-null userInfo and an empty vUserTodayScoreList so nothing else trips on nulls. The test opens ChannelInfoActivity with channel_id 9500, waits for channelInfo and for the R.id.lp entry to be shown, and taps it. It then builds ChannelMedalActivity from the next started intent. Finally it asserts the word "900/0" is shown, which proves the fragment got past the progress line without throwing. The test needs imports for ChannelMedalActivity, TGetUserPindaoScoreLevelInfoRsp and TUserTodayScore.